The expense report form activity registers its back-press handler through an opaque helper, I_2.a, with an unexplained trailing flag. That makes it hard to read and maintain. It should use the standard AndroidX back-press API, with the same lifecycle owner and enabled behaviour.

In ExpenseReportFormActivity, onCreate passes the dispatcher, the activity as lifecycle owner, a ReportFormUiCallback(this, 6) and the number 2 to I_2.a. The name is unclear. The trailing 2 probably acts as a default-argument mask, so the skipped "enabled" parameter falls back to its default of true. The same odd pattern appears elsewhere, with a mask of 3 where the owner is null. I want to call OnBackPressedDispatcherKt.addCallback directly and pass owner this, enabled true and the callback. That keeps the behaviour while making each argument explicit, instead of copying the mask convention.

The owner stays `this`, so the callback stays bound to the activity lifecycle. That differs from the sibling activities, which pass null. The import of app.learning2.I_2 goes away and the AndroidX one replaces it. Other call sites of I_2 probably need the same treatment. A test should check that a back press while the activity is resumed still reaches the callback, and that the callback is removed when the activity is destroyed.